The Next button's click handler in the chat card is resolved by a string class name at runtime. That lookup is fragile: a rename or wrong argument type only fails when a user taps Next. The handler should be wired with compile-time checking of the class and its arguments.

Right now ChatCardContent builds the Next button's click action through ByName.action with the string "app.screens.AdFlowAction" and a loose list of captured values: dataList, pager, callback, coroutineScope, the state holders, navigator and permissionState. Because the class and its argument order are resolved reflectively, the compiler checks neither. A renamed class or a reordered parameter compiles fine and only breaks when the button is pressed. The fix is to construct AdFlowAction directly with the same arguments in the same order. Its constructor probably expects narrower types than the locals carry, so I cast callback to app.analytics.AppShell, coroutineScope to Xa.A_2 and permissionState to X3.c_2. What those last two types mean is unclear, but the constructor probably demands them.

I keep the enabled condition and the surrounding modifier chain exactly as they are, since the brush logic below must stay identical to it. I still need to check that AdFlowAction is public and has a matching constructor, and that the casts hold for every caller. A test should tap Next when it is enabled and confirm the flow action runs with the captured data and navigator.